The privacy exceptions screens compare a user's relation against the bare number 3 to decide who counts as a friend. That is hard to read and easy to break. The search row and the user row should use the project's named friend relation, and nothing they display should change.

Right now PrivacyExceptionsSearchItemVM.getSubtitleVisibility returns View.VISIBLE only when mUser.getRelation() equals the literal 3, and View.GONE otherwise. Its comment says it mirrors PrivacyExceptionsUserVM. That constructor calls setSubtitle(R.string.friend) under the same literal check. The two have to agree, so a subtitle is visible only when the user row actually sets one. But nothing ties them together except a repeated magic number, and a reader can't tell that 3 means "friend". The project's Constant class probably already has Constant.User.RelationType.FRIEND. I still need to confirm that FRIEND is exactly 3, or the change would quietly alter which users are matched.

I could add a shared helper such as an isFriend method. Referencing the existing named constant in both places is smaller, though, and keeps the check in line with how the rest of the code treats relations. Both files need the Constant import, and the comment in PrivacyExceptionsUserVM should say FRIEND instead of "relation 3". A unit test should check that a friend-relation user gets a VISIBLE subtitle and the friend string, and that any other relation gets GONE and no subtitle.